When converting OpenCover results to a JaCoCo report, the package-level branch and method coverage counters come out wrong and disagree with the sums of their classes. The package totals should match the class totals exactly, so that reports and coverage gates can be trusted.

Inside the per-method loop, OpenCoverConverter adds branchCoveredInMethod and branchMissedInMethod to both the class counters and branchCoveredInPackage and branchMissedInPackage. It does the same for the method counters, methodCoveredInPackage and methodMissedInPackage. The package counters are probably also filled elsewhere, most likely by rolling up the class totals once each class is finished. If so, every method is counted twice at package level. I still need to confirm where that roll-up happens, and whether line counters get the same treatment there.

I plan to stop feeding the package counters straight from each method, and let them come only from the class totals. That way there is a single place where package numbers are built. Removing the roll-up instead would leave package logic scattered through the method loop. Other counter kinds, and any other files that compute package totals, need checking for the same pattern. A test should convert a package with at least two classes and several methods, including branches, and assert that each package counter equals the sum of its classes' counters.